In the avatar editor, pressing save, or choosing "save" in the save-changes prompt, calls the view model's save directly. A save the app should refuse, such as one that leaves no language selected, is not checked on this path. When a save is refused, the user is told nothing and the screen just stays open. Every save entry point should go through the same validated save. A refused save should show an error dialog that explains why. Applying the attribute screen's result should use the shared category-update logic instead of a private copy.

Today `save()` launches `viewModel.save()` directly. The back-press prompt passes inline lambdas: `save()` for "save" and `popBackStack()` for "do not save". `updateCategory` maps the cluster's selected attributes inline and replaces the matching category (interests, daily lives or deal breakers) based on the first attribute's kind. It errors on any other kind and then calls `viewModel.onEdited()`. The fragment collects `uiEvents` to close the screen after a finished save. Nothing listens for a refusal, so a save stopped by validation gives the user no feedback.

I want all save paths to run through `AvatarEditLambda`. Its case 1 launches `MyAvatarEditValidator` on the view model, and its case 0 now pops the back stack through `NavHostFragment`. The save button and the prompt's "save" button then share one validated path, and the checks live in one place instead of being repeated per button. The fragment also needs to show refusals. I'll add a second `launchWhenStarted` collector on `viewModel.messages` that shows each item through `ErrorDialog.showException` with `requireContext()`. I still need to confirm that the validator actually emits on `messages` when no language is left. Because the collector is tied to the view lifecycle, it only shows dialogs while the view is started, which is also when `requireContext()` is valid.

For categories, `avatarCategoryUpdate` already holds the same replacement logic. I'll change it to take an `AttributeCategory.Cluster<*>`, read `collection.getSelected()`, and finish with `onEdited()` instead of `refreshAvatar()`, so the changed flag that offers the save is still set. It is a suspend function, so `updateCategory` launches it on the view model after the early return for null categories. I need to check that it keeps the current behaviour: an empty selection changes no category, and an unsupported attribute kind is still rejected rather than silently ignored. The `getSelected` import then leaves the fragment.

Tests should cover four things. A save with no language left shows the error dialog and leaves the screen open. A successful save pops the screen. "Do not save" pops without saving. A non-empty interests result replaces only the interests category and marks the state as edited, while an empty result leaves every category as it was.